When an action here uses up two arrows and the player's first arrow stack holds only one, that slot is cleared but only one arrow is actually taken. Two arrows should always be consumed, the second taken from another arrow stack.

Right now the handler finds the first arrow stack and builds end2 with the amount minus 2. If that stack holds 2 or fewer arrows, it clears the slot so nothing is left at 0 or below. Otherwise it writes back the reduced stack. With exactly 2 that is correct. With exactly 1, clearing the slot removes only one arrow, so the player pays half price.

I keep the existing branch and add a step for the case where start2 holds one arrow. After clearing that slot, I look up the next arrow stack with first(Material.ARROW). If it holds one arrow I clear it; otherwise I write it back with one fewer. Doing it this way means the 2-arrow and larger-stack paths do not change. This assumes a second arrow stack exists. If first returns -1, getItem would fail, so the earlier check that the player carries at least two arrows still needs a look. A test should cover a stack of 1 followed by a stack of 5, which should leave 4 arrows, and two single-arrow stacks, which should leave none.